SuspendChainStep does not recognise real suspension. When the body, the frame's emit or the frame's proceed suspends, the step does not hand suspension back to its caller. It probably carries on as if the callee had finished, treating the marker as a payload or a throwable and continuing from there. Every suspend point in the step, across all four variants, should detect suspension by the marker that Kotlin suspend functions actually return, and return that same marker upward. This matters because chain steps running over genuinely suspending work currently misbehave instead of pausing and resuming.

SuspendChainStep drives four bodies through a label-based state machine. Each suspend point works the same way: it sets frame and label, calls something, and compares the result by identity with CoroutineStatus.COROUTINE_SUSPENDED. If they match, it returns that value. If not, it falls through as if the call completed. The calls are the TriFunction body, frame1.emit, frame1.proceed and StepHandler.handle. The whole scheme depends on that identity check.

The cause is the marker itself. Suspend functions signal suspension with the standard library's marker in kotlin.coroutines.intrinsics. The object the step compares against is the project's own CoroutineStatus.COROUTINE_SUSPENDED, which is probably a different object. If so, the identity check never matches a real suspension. What follows is then wrong. In the emit variants, next would be cast to Payload. In the proceed-then-body variants, the body's result would be cast to Throwable. A proceed that actually suspended would look like a normal completion and return UnitValue.INSTANCE. The step would also return a foreign marker upward, which the runtime would not treat as suspension either.

The fix is to compare against, and return, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top of the file so each check reads simply as COROUTINE_SUSPENDED. I could instead redefine CoroutineStatus.COROUTINE_SUSPENDED to point at the standard marker. That would keep the call sites untouched, but it leaves an extra indirection that only works as long as nobody changes it. Since identity is what matters, naming the real marker directly is clearer.

The same substitution is needed in the other coroutine classes that use the old marker. These include SuspendedEmitCoroutine, ScaledRunner, DictionaryLoadCoroutine, SongLoader, ValueLoader, DataFlowCollectorCoroutine, FlowStarter and ResumableAction. The Java callers, such as ForwardingCollector, LockWithoutOwnerReference and the pointer handlers, use CoroutineSingletons.COROUTINE_SUSPENDED instead. PointerDragHandler's invoke signature also moves to the standard Continuation. ResumableAction still declares its local as type CoroutineStatus, so that declaration needs a look. Once everything is switched over, I need to check whether anything still needs CoroutineStatus.

Nothing else in the step's logic should move. The resume branches at label 1 and 2 stay as they are, as do the null-payload early return of UnitValue.INSTANCE and the try/catch around proceed. In each emit path, frame is cleared before the emit, so a suspended step does not keep a reference to the frame, and that ordering stays. One edge case deserves care. A body that returns normally with a value other than the marker must still be treated as a result: a Payload for emit, or a Throwable (or null) for rethrow. Only the exact standard marker counts as suspension.

A test should use a body, emit and proceed that really suspend, for example on a deferred completed later. For each variant it should check that invokeSuspend returns the standard COROUTINE_SUSPENDED, and that resuming lands in the right label branch. It should also check that a resume at label 1 in the StepHandler variant uses the handler's earlier result without calling the handler again. The non-suspending path needs a check too: a body returning a Payload should lead to one emit, and a null payload should return Unit.